In the ADMSBroadcastReceiver analytics code, the local variable that holds the stored previous app start date is named `appInstallDate`. The value it reports as eVar47 is the days since the previous start, not since install. Rename the variable so the code reads correctly and nobody mistakes what is being measured.

In ADMSBroadcastReceiver, the value is read from `Data.appSettings().appPreviousStartDate().get()` and stored in a local called `appInstallDate`. The comment above it says "Days since the previous app start", and the comment on eVar47 explains the whole-day rounding and the meaning of 0. So the name is the only thing that says "install". Someone reading the ternary could easily think eVar47 reports install age, then "fix" it the wrong way or misread the analytics. I'll rename the local to `previousStartDate` so it matches the setting it comes from.

This is a pure rename. The `!= 0` check, the division by 86400000, `Long.valueOf`, and the "0" fallback all stay exactly as they are, so eVar47's output doesn't change. The variable is local, so no other code needs touching. Nothing new needs testing, though a test that pins eVar47 to 1 for a start 36 hours ago and "0" for a stored 0 would guard the behaviour.